SoftKeyboardUtil's keyboard-height listener only works on an Activity's window, because both registerSoftInputChangedListener and unregisterSoftInputChangedListener take an Activity. The live room is moving its input bar into a dialog at the bottom of the screen, and a dialog has its own window. That window needs to be watched so the bar can react when the keyboard opens or closes. The wanted outcome is that any window can be watched for soft-keyboard height changes, whether it belongs to an activity or a dialog.

Right now registerSoftInputChangedListener takes an Activity, finds android.R.id.content through it, and installs a global layout listener on that view. The listener compares keyboardHeight(activity) with the last value and reports a change. keyboardHeight reaches the decor view through activity.getWindow() and measures how much of the decor's bottom lies below the visible display frame. unregister looks up the same content view and removes the listener stored under TAG_LISTENER. The only thing any of this needs from the Activity is its Window. A Dialog's window gets a different decor and content view, so an Activity-based lookup would measure and attach to the wrong window for a bottom-gravity dialog like InputBarDialog.

I'll change all three methods to take a Window. Window has findViewById and getDecorView, so the bodies barely change. An overload that keeps the Activity signatures would also work. I'd rather pass the window everywhere, since activity.getWindow() is trivial for callers. The Activity import may become unused; I still need to check that.

Existing callers that pass an Activity must now pass activity.getWindow(). Probably the input bar is one of them, and I need to find the rest. Unregister has to get the same window that was registered, or the tag lookup misses. A test should register on a dialog's window, change the visible frame, and check that the callback fires once per distinct height. It should also check that unregister stops further callbacks.